The shared reminder singleton keeps a strong hold on the last personal page fragment that registered with it. Because of this, a closed or recreated page cannot be garbage-collected and leaks its view hierarchy. The page should stay usable while it is alive but no longer be kept alive by this holder.

FactoryReminder is a static singleton reached through getInstance(). register() stores the PersonalPageFragment it receives in a plain field, and PersonalPageFragment registers itself each time. The singleton lives for the whole process, so the most recent fragment, along with everything it references, stays reachable even after the system destroys it. That is a leak of an Android fragment and its views. I could clear the field from the fragment's teardown, but that needs an unregister call in the right lifecycle method and a check that a newer page has not already replaced the old one. Holding the fragment through a WeakReference lets the collector reclaim it without any lifecycle bookkeeping.

register() therefore stores a new WeakReference instead of assigning the strong field. The old page field is still declared. Every place in this class that reads the page, including any code behind getHsTrade() that touches it, still needs a look: those reads should go through pageRef.get() and handle null, both when no page has registered yet and after the page has been collected. A test should register a fragment, drop every other reference to it, and check that the reminder no longer keeps it reachable. It should also check that the accessors behave without crashing when the reference is empty.